Registering objects that a DICOM receiver writes to the temporary image folder cannot be done from a registration task today. The task has to read values such as the Study Instance UID straight from a received file and move the file into the repository. It also has to tell whether an incoming object is a byte-for-byte duplicate of one already stored, and move objects of an obsolete study aside. The helper utilities offer none of this in a form a task can use. Registration should work even when the temporary folder and the repository are on different file systems.

The helper class now has utilities for requests, encoding, running commands and reading files. A registration task for received objects needs a few more basic operations. The first is a one-argument way to run a command without a shell. I make it delegate to the existing two-argument runCommand with null, which is probably what already does the logging. The task also needs to derive the Java package of task classes from their folder, which is just the last path element, and to render an array readably for log lines, for which Arrays.toString is enough.

Moving is the part that matters most. File.renameTo returns false across file systems, and $TMP and the repository may well be mounted apart. So renameTo first tries the plain rename. If that fails and the source is a regular file, it copies with REPLACE_EXISTING and then returns the result of deleting the source. When the source is missing or is a directory, it returns false rather than trying a copy. A failed copy is thrown as an IOException, so the caller learns of it instead of getting a quiet false. I keep copy as its own method because the obsolete-study handling and the tests probably want it too.

For duplicates, filesAreIdentical asks that both paths be regular files and that Files.mismatch report -1. That compares content without loading both files into memory myself. For tags I use the new DicomParser rather than shelling out to an external dump tool. The tag comes as "gggg,eeee" in hex, and I parse the first four and the last four characters separately. The method returns null when the file cannot be read, when parse() fails, or presumably when the element is absent. A malformed tag string would still throw NumberFormatException, but callers pass fixed constants.

Tests should cover several cases. Reading a tag from both implicit and explicit VR little endian files should give the value. A file that is not DICOM, or one that is missing, should give null. renameTo should move a file and leave no source behind. Identical and differing files should be told apart, and a missing file should count as not identical. The registration test that drives the task daemon will exercise these end to end.